The bushou (部首) lookup screens have no working data source. The radical list and the per-radical characters screen need the repository to provide the dictionary radicals, the characters filed under a given radical, and those characters' Wubi codes. A radical the database has no code for should still open its screen rather than fail.

Today WubiRepository can resolve Wubi characters through charactersFor/saveWords, but it has nothing the bushou view models can call. The resumable loader asks the repository for loadGroup(version), findCodes(version, chars) and relatedCharacters(radical). The radical table in HanziTable is built as a BushouInfo array but never kept in a field, so nothing can reach it. I'll store it in a static bushous field and have loadGroup return it. The version argument goes unused, since the radicals are the same in every Wubi version.

findCodes can simply delegate to saveWords, as charactersFor already does, which leaves out characters the database lacks. relatedCharacters runs a CharRangeLambda query for the radical through runQuery. In the loader I'm switching first() to firstOrNull(), so a radical with no code of its own gives a null entry. The top bar then shows the radical and the count. Tests should check that loadGroup returns the table unchanged for any version, that findCodes keeps the input order and drops unknown characters, and that a radical without a code still loads its related characters.